The Bluetooth reading and connection code has accumulated dead weight. There are redundant buffer aliases, a per-read array copy that is filled and then discarded, a tautological loop condition, and unused fields and locals. The clutter should go, and the byte-parsing and hex-formatting behaviour must not change, so the code is easier to read and maintain.

In ConnectedThread.toHex, a StringBuffer is created as sb and then immediately aliased as buf. Only buf is ever used, so a single variable is enough. In the read loop, the condition is true && BluetoothSettings.running, and that reduces to just the running flag. For every read with count > 0, I allocate tmpValue and copy readBuffer into it alongside adding to list, then null it out at the end. Nothing in between appears to read tmpValue, so the allocation is pure per-read garbage. Parsing works entirely off list, so dropping the copy keeps framing and the subList clear unchanged.

The same cleanup applies elsewhere. ConnectThread declares a Handler and two byte buffers that are probably unused, and the touch listener stores BluetoothSettings.selectedIndex in a local it never uses. I'll still grep for any references before deleting those fields. Removing the Handler field also stops it being constructed when a ConnectThread is created. A test should confirm that toHex gives identical output for sample bytes, and that a fed byte stream still produces the same parsed frames and loop exit when running turns false.